When a page opens a new window, the popup WebView and its Close button never appear usable on screen. The popup should cover the whole activity, show a working Close button, and disappear completely when that button is tapped.

In the onCreateWindow handling, the code wraps the new WebView and a Close button in a FrameLayout and adds that layout to swipeRefreshLayout. SwipeRefreshLayout is built around one scrolling target plus its own spinner. It probably does not measure or lay out an extra child the normal way, so the popup and button end up with zero size even though they are in the view tree. The Close handler then removes the layout from swipeRefreshLayout as well.

My fix is to attach the popup layout to the parent of swipeRefreshLayout, cast to ViewGroup, so it sits on top of the refresh container at full MATCH_PARENT size. I could change the layout XML or move the popup to the decor view instead, but using the existing parent keeps the change small. The parent still needs a look to confirm it stacks children, for example a FrameLayout, and is never null. The Close handler has to remove the layout from that same parent, or the popup would be left behind. The test should locate the popup through the transport WebView's parent, since the popup no longer lives under swipeRefreshLayout. After layout, it should assert that the popup matches the root's width and height, that the root has non-zero width and the Close button has non-zero size, and that after a click the popup has no parent.